PkInviteDialog does not build. It imports ApiResult from a package that probably no longer exists; the class now lives under com.sm.pl.net.api.result. Its EventBus calls also use unclear method names that the event bus does not appear to provide. The dialog should register, unregister and post RtcConfigEvent through the normal EventBus API, matching the other screens, so the PK invite flow compiles and delivers its RTC config again.

Right now the dialog registers itself on the bus in initialize() and unregisters in onDestroyView(), before it clears the handler's pending ticks. When the PK request succeeds, it posts a RtcConfigEvent with false and the pkData's RtcConfig. Every one of those calls goes through names like qqqzqzqqq() and qqqazqqzq(), which I can't resolve on greenrobot's EventBus. ApiResult is imported from net.api.response, which also doesn't match where the type probably lives now. PkInvitedDialog, GiftFragment, FollowRemindDialog and the live fragments have the same mix of problems and get the same fix. I could add alias methods to a local bus class, but GiftFragment calls org.greenrobot.eventbus.EventBus directly, so the real fix is to use getDefault(), register(), unregister() and post(). The live lists use postSticky() instead.

I'll keep the order and arguments exactly as they are. Registration stays in initialize(), unregistering stays next to the handler cleanup, and the event keeps its false flag so the receiver can tell the inviter side from the invited side, which sends true. Greenrobot throws if the same subscriber registers twice. I still need to check whether initialize() can run more than once per instance. Beyond a clean compile, a test should confirm three things: the dialog is registered after it is created, it is no longer registered after onDestroyView, and a successful invite posts exactly one RtcConfigEvent with false and the returned config.